The main-thread bodies in MapEVChargingViewModel (deselecting a pin, hiding and showing the map pins, handling a new charging-locations result, and forwarding zoom status) live as anonymous lambdas inside the override methods. The other map view models already expose their equivalent steps as static helpers on the companion object. There is also a separate function object that needs to call into the EV view model for the locations and zoom-status callbacks. Each of these steps should be reachable as a named static entry point, with behaviour exactly as it is today, so that both callers and the view model share one implementation.

Today doDeselectMapPin, hideMapPins and showMapPins each build a Promise and post a lambda to ComponentKit.getMainExecutor(). The lambda does the real work and then calls returnValue(Unit). Deselect calls evMarkerComponent.selectMarker(null). Hide first invalidates the markers, then hides the home-charging markers, clears the EV markers and clears the restricted-charger cluster items. Show refreshes the charging locations, then shows the home-charging markers and the restricted station markers. Inside the setup code, the chargingLocationsStream observer logs the location count. Only when the result is a Result.Success does it pass locations, clusters and isUpdate to mapInteractionStateMachine. The zoom observer casts its value to EVZoomStatus and calls mapVisibilityUpdated with the bounding box and true.

None of this can be reached by name. A Function1 implementation that picks between the locations path and the zoom path by a mode integer needs static targets it can call with the view model passed explicitly. The companion object already holds helpers of this shape, such as the one that selects a marker and resolves the promise, and MapStationsViewModel follows the same pattern with its post* helpers. So I'll move each body into a @JvmStatic companion function that takes the view model, plus the promise where there is one. Each lambda then shrinks to a single call that passes this@MapEVChargingViewModel and, where relevant, the enclosing Promise as `this` inside apply.

The other option is private member methods, like the *Body functions in MapParkingViewModel. But the external function object calls static methods on the class, and the existing EV helpers are already static. Staying consistent with the neighbouring helpers in this file matters more here. Since the helpers use the view model's evMarkerComponent, evMarkerPresenter, restrictedChargersMarkerPresenter, evChargingComponent and mapInteractionStateMachine from the companion, those properties must be accessible there. Companion members can read private members of their class, so that probably holds, but it is worth checking when compiling.

The locations helper needs a concrete parameter type. The stream's emission is a Result over EVChargingLocationsResult, and its error type is EVChargingLocationsError, so I have to import that from the shared entities package. I need to confirm this matches the stream's declared type, or the call from the observer won't compile. The Success check and the logging of valueOrNull must stay exactly as they are, so that failed results are still logged but never reach the state machine.

Edge cases come down to preserving order and threading. The hide sequence must still invalidate before clearing. Show must still refresh before showing the other markers, because the refresh's emission rebuilds the normal markers through the state machine. Every promise must still resolve with Unit after its work, and all helpers are still called from inside the main-executor lambdas, so they stay on the main thread. The nullable presenter and state-machine calls keep their safe calls. The zoom cast stays at the call site, so a wrong type still fails there, just as it did before.

For tests, I'd call each static helper with a view model built on mocked components and a fresh Promise. For hide and show, I'd check the call order and that the promise resolves to Unit. For deselect, I'd check that selectMarker receives null. For the locations helper, a success result should forward locations, clusters and isUpdate to the state machine, and a failure result should not touch it. For zoom, mapVisibilityUpdated should receive the status's bounding box and true.